The app-wide application singleton is reached through two accessors, `BaseApp.instance` and `BaseApp.instance2`. Views, fragments and dialogs such as the comment header, the friend preview, the call-select dialog and the home tabs use `instance2` for strings, colours, the banner and the connection LiveData. Having two names for one object is confusing and makes future cleanup harder. The goal is for every caller to use the single `BaseApp.instance` accessor. Displayed text and behaviour stay exactly as they are.

Right now the comment header view reaches the application object through `BaseApp.instance2` in five places. It uses it for the picture and video unlock messages built from `payCoin`, for the praise-count label when `praiseNum > 0`, and for the open and close comment toasts. Each of these only calls `getString` with a resource id and optional format arguments. Many other classes do the same kind of lookup through `instance2`, and some use other members: `RoomVideoFragment` reads `connectionLiveData`, `HomeFt` reads `banner`, and `CallListFragment` passes it to `ContextCompat.getColor`. Since `BaseApp.instance` already exists and is used elsewhere, the duplicate name is the only problem.

I'm switching each call site to `BaseApp.instance` and not adding helpers or injecting a `Context`. The plain swap keeps every string, format argument and condition exactly as it is. This view has its own `context` I could use, but that is a separate design change, and it could affect locale handling in ways I don't want to mix in here. I need to confirm that `instance` has a type compatible with `instance2`: it must expose `getString`, `connectionLiveData` and `banner`, and be usable as a `Context`. Otherwise some call sites won't compile. Whether `instance2` can then be deleted from `BaseApp` depends on finding every remaining reference across the project. That still needs a look.

There is no logic change to test. A build that succeeds with no `instance2` references left is the main check. A quick smoke test should confirm that the unlock message, the praise label and the comment toast text still render with their formatted values.